The app's startup initialization does not currently happen. The init task class does not compile: several imports probably point at classes that don't exist, and one call on the nullable external cache directory is rejected. Nothing launches the task when the application is created either. I want the app to build and to run this initialization at launch, so that the Facebook SDK, app-event activation, Firebase and the image cache are set up before use.

AppInitTask imports FileCacheDownloader from app.cache, ContactRepository from app.contact, FirebaseAppRegistry from app.dispatch and ViewFinder from app.view. I expect none of these to resolve. The calls show what they should be. After FacebookSdk.sdkInitialize, the call that takes (application, null) matches AppEventsLogger.activateApp. FirebaseAppRegistry.initializeApp(application) is FirebaseApp. The downloader is Picasso's OkHttp3Downloader, which fits the Picasso and OkHttpClient imports. ViewFinder lives under util. I alias OkHttp3Downloader and FirebaseApp back to the names already used in the body. That keeps the rest of the file untouched and avoids renaming every use. I still need to confirm that util.ViewFinder's API matches how it is called here.

The cache-path block checks getExternalCacheDir() for null and then calls getPath() on a second call. Kotlin cannot smart-cast the result of a function call, so the second call stays nullable and needs an explicit assertion. A local val would remove the double call, but I keep the existing shape for now.

MainApplication must actually start the task. I launch it from onCreate on MainScope with Dispatchers.Main.immediate, after instance is set, because the task reads MainApplication.instance. A test should check that start runs on creation, and that the cache path is null when there is no external cache directory.